The reservation list row mapper (`toReservationListItem`) no longer lines up with the code around it. Several things it depends on have moved or changed shape: the saved-card payment label helpers, the thirty-day age check, card expiry validation, the facility oversize and plate-required checks, the reservation's subscription id, and the list item's constructor parameters. Until the mapper is brought in line, the module does not build. The mapper should compile against the current APIs and produce exactly the same row state as before for every reservation: payment icon, rating, timing, vehicle and subscription fields.

Today the mapper turns a `ReservationModel` into a `ReservationListItem`. It works out whether the card is deleted or expired for upcoming monthly reservations and picks a payment icon. It builds a facility image item and decides whether a rating row shows: logged in, empty `accessKey`, ended, not cancelled, and either already rated or not older than thirty days. It also formats the start and end dates, derives the started, pending and past flags, builds the vehicle block, and assembles the whole row. The logic is fine. The trouble is that nearly every external name it touches has changed.

The saved-card icon and source helpers now live on `PaymentMethodLabels` in the booking util package. The thirty-day check is an extension on the reservation in the notify package, not a function that takes the reservation. `isValidExpirationDate` is a member extension on `CardDetails` inside `CardValidator`, so it has to be called within `with(CardValidator)`. `hasOversizeFee` and `isLicensePlateRequired` on the facility are probably functions now, not properties. The model field appears to be `subscriptionId`. The list item, its `FacilityItem`, `Text.Date`, `Text.Vehicle`, `Rating` and `Vehicle` all use new parameter names.

I could add typealiases or deprecated forwarding shims so the old names keep working. That would leave two vocabularies for the same concepts and hide the real shape of the list item. The rename is mechanical, so I'd rather update the call sites directly and keep every named argument. Named arguments matter most here. Several of the new names carry different meanings from the old ones: `upcoming` becomes `isChangeReservationVisible`, `upcomingAndStarted` becomes `isCurrent`, `past` becomes `isRebookVisible`, and `upcomingAndPending` becomes `isUpcoming`. Writing them positionally, or mapping them by resemblance, would easily swap two booleans. In particular, `isUpcoming` must take the pending value, not `isUpcoming` from the local scope.

Everything else should carry over value for value. The rating still sends the star count as `progress` with `numStars` 5 when rated, and 0 of 1 when not. `isEditCreditCardVisible` keeps `isUpcoming && hasMonthlyAccount`. `paymentMethodId` keeps `card?.cardId`. The vehicle's `isObscured` takes `otherGuest`, and `isVisible` keeps the oversize-fee-or-plate-required test. Null safety has to survive the switch to function calls: `facility?.hasOversizeFee() == true` still yields false for a missing facility. Likewise, the expiry check only runs after `card != null` has smart-cast the card. The thirty-day call now uses the implicit receiver, so it still checks this reservation.

Other callers of the moved helpers and the renamed list item fields probably need the same treatment. Those include view binders that read `rentalId`, `type` and `facility`, and anything still importing the old payment or utils packages. I'll search the project for them. The `CardValidator` postal-code change reads `postalCode` directly now. Nothing here depends on it, but card-related tests may need a look.

A test should build reservations for each timing case and assert every boolean lands on the intended renamed field. That means before start, strictly between start and end, after end, and exactly on a boundary, where neither started nor pending holds. It should cover card null, deleted and expired on an upcoming monthly reservation. It should cover rated versus unrated, and unrated older than thirty days, where the rating row hides. Finally it should check that a missing facility yields a null facility item and a false `isVisible`.